The token-lifecycle error mapper no longer builds against the SDK config interface. That interface now exposes the correlation ID through a getter method rather than a property. Callers also expect a general "create an error" entry point, alongside the existing network-error mapping. Without these, error construction in the token-lifecycle flow breaks. Its errors also stop carrying the correlation ID that support needs.

Three places in ErrorMapper read the correlation ID the same way, as a property on VisaInAppCoreInterfaceFactory.visaInAppSdkConfigInterface: mapNetworkError, mapVicError and parseApiError. The other modules are moving to reach the config interface as a property on the factory and to call its members as methods. Examples are getCorrelationId(), getEnvironment() and getApplicationContext(). So the correlationId property access here probably no longer resolves. I'll switch all three sites to getCorrelationId(). I'm keeping the per-call lookup rather than caching it in a field the way the push-provisioning mapper does. Reading it on each call means every error carries the current correlation ID even if it changes after the object initialises.

The push-provisioning ErrorMapper now offers createError as an alias for its network-error mapping. Call sites here probably use createError too, so I'll add createError(fallback, error) that simply delegates to mapNetworkError. It keeps the same default of a null error, and there is no separate logic to drift. A test should pin down two things. First, createError and mapNetworkError return the same code, description and type for NoNetwork, Server and null errors. Second, each mapping path fills in the correlation ID that the config interface returns.